The category screen's list is bound through the generic item layout binding, which has no notion of a category row. That row shows a check mark, a name and a note count, and the last row is an "add" row. The holder should bind the category row layout, so the adapter can fill both kinds of row.

Right now ItemHolder keeps a public final ItemBinding, and its constructor takes one alongside the SelectionListAdapter parent. It passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. ItemBinding carries none of the category row's views. The category row binding I'm switching to does carry them: normalLayout, addLayout, checkIcon, nameText, countText and a type field. Its root is a ConstraintLayout, so the cast in super stays valid, and the comment about the cast still holds.

I'm retyping the field and the constructor parameter instead of wrapping or casting inside the holder. That keeps the change small, and it lets binding code reach the row's views directly. Every caller that builds an ItemHolder, probably the adapter's onCreateViewHolder, still needs a look, because each one must now pass a CategoryItemBinding. So does any code that read ItemBinding fields through holder.binding. A test should confirm that a holder built from a CategoryItemBinding exposes that same binding and uses its root as itemView.